Two web-page flows misbehave. Tapping an outside link that no installed app can open should leave the page as it is instead of failing. Leaving the Books logout confirmation and coming back should keep one question on screen, not stack up a second dialog.

Today `route` hands outside links to an ACTION_VIEW intent. The existing test only covers a device where something resolves that intent. Robolectric resolves everything unless `checkActivities(true)` is set. So the case where nothing can open the link, which probably ends in an ActivityNotFoundException, is never exercised. I want the test to turn that check on, route a second outside URL and assert `route` still returns true. That means the link is treated as handled and the page stays put. The routing code probably needs to catch the failure to start the activity, or resolve the intent first. Catching is simpler because it also covers a race with package changes.

For `BooksLogoutActivity`, the dialog is probably created in a lifecycle callback that runs again on start or resume. The test keeps the controller and records `ShadowDialog.getShownDialogs().size`. It then drives pause, stop, restart, start and resume, and asserts the count is unchanged. After that it clicks positive on the latest dialog as before, so the finish-and-result path is still checked after the round trip.